Presenters compare server result codes against a bare literal 0 to decide whether a request succeeded, for example when setting a PACS inspection as collected. The success check should read as a named, shared meaning so every presenter agrees on what "success" is and the value lives in one place.

In InspectionPacsDetailPresenter, the onSuccess callback for the collect request hides the loading indicator and then calls setCollectSuccess(status) only when response.getResultCode() == 0. Any other code does nothing further. The literal 0 carries meaning only by convention. The same magic number appears in the EMR, avatar, chatting and LIS presenters. If the backend's success code ever changes, or someone misreads 0 as "no error field", each site would need to be found by hand.

I'll compare against ServiceResCode.RESULT_SUCCESS from the netservice package and import it here and in the sibling presenters, rather than adding a helper method on BaseDataResponse. That keeps each call site's shape unchanged. I still need to confirm that the constant equals 0, so behaviour stays identical. A test should pin down that a success code still triggers setCollectSuccess with the passed status, and that a non-success code only hides loading.